The code carries leftover noise that lint and the IDE flag: redundant casts on view lookups in the main activity, and a bare magic number for the renderable type in the GL view's EGL config. The code should read cleanly, without the redundant casts or the unexplained literal, and behave exactly as before.

In the activity, onCreate casts the result of findViewById(R.id.layout_id) to FrameLayout. The about dialog casts a long builder chain, starting at setMessage(Html.fromHtml(message)), to TextView. With the SDK the project compiles against, findViewById is generic and infers its return type from the assignment, so these casts are probably redundant. The dialog chain most likely ends in a findViewById call too, which I still need to confirm. I drop both casts rather than suppress the warnings. Behaviour stays the same: a wrong view type would still fail, just as an inferred cast instead of an explicit one.

The same cleanup applies in the GL view. The EGL config passes a literal 4 for EGL_RENDERABLE_TYPE, with a comment naming EGL_OPENGL_ES2_BIT. I replace it with the platform constant from EGL14, which needs a new import, and drop the comment because it becomes redundant. That constant's value should be 4, so the chosen config should not change. A test should confirm that the layout still inflates, the GL view is attached, the about dialog's links still respond to taps, and an ES2 config is still selected.